The login request code 101 is written out as a bare number in many activities. It appears both where login is launched and in each onActivityResult that retries the work after a successful login. Those two places must agree, and the number means nothing to a reader. I want one shared, named value for the login request code, used everywhere.

In ToPayActivity, a session error dismisses the progress dialog and re-enables btnCreateOrder. It then calls UIHelper.goLoginActivity with the literal 101. onActivityResult switches on requestCode, and its case 101 calls toPay() only when resultCode is RESULT_OK. The same pairing repeats across the other activities: ChooseMailActivity, LogisticsActivity, Old2NewToPayActivity, NewProductDetailWebActivity and others. Comments there even warn that 101 "must match" the handler. Because the number is typed by hand in every place, a typo or a later renumbering in one spot would quietly stop the retry from running.

I'll put a named static final int in the shared Constants class and use it at both the launch site and the switch case. It has to be a compile-time constant, or it can't serve as a case label. This keeps behavior identical: the same value and the same RESULT_OK guard. The other request codes in ToPayActivity's switch stay as they are. I should check the whole project for any remaining bare 101 tied to login, and confirm it doesn't clash with another request code in the same activity.